The configuration setters on class c have unreadable single-character names (ń, Ł, ě, Ō). Anyone setting up a pass has to read the doc comments to know which call sets the order, directions, duration or rounds. Each setter should get a descriptive name that says what it sets.

Class c has four setters, and each one only assigns a field: order, directions, maximumDuration and rounds. Their doc comments say what they do. They cover the move order, which is 0 for graph order and any other value for larger nodes first. They cover the directions bitmask, where bit 1 is horizontal and bit 2 is vertical. They also cover the time budget in milliseconds, and the greatest number of passes, with at least one pass always made. The method names carry none of this. At the call site in EdgeBundles, elmf.Ł((byte) 3) reads as noise. I am renaming each setter after the field it writes: setOrder, setDirections, setMaximumDuration and setRounds. This matches ordinary bean style and the field names already in the class. I am not adding new overloads, so the behaviour and the parameter types (byte, byte, long, int) stay the same.

Every caller has to change along with the methods. EdgeBundles calls all four, so I am updating it. Other callers probably exist elsewhere in the project, and I still need to search for them because the old names will no longer compile. The other unclear names, such as Ă, I am leaving for now. A simple test should check that each setter stores its value in the matching field.